The layout classes, including the container layout that saves nested containers and column filters to a four-column table of Type, ColumnName, Label and Layout rows, still build on the old simple tree model and the old annotated array-row type. We want them moved onto the tree hierarchy and array-backed row model the rest of the data code now uses, so they share one set of tree and row abstractions. Behaviour must not change: a saved layout should still load back into the same tree, with each direction and label in the same place as today.

Today ContainerLayout extends SimpleTreeModel. Its writeRows method emits an opening row per container with the direction in the Layout column. It then walks the children by index using getChildCount and getChild, recursing into nested Container2 nodes and emitting one row per filter with the column name, label and layout. It ends with a closing row carrying the container's label in the Layout column. It returns the number of filter rows. Every row is wrapped in an AnnotatedDataRow built from the row array, the column classes and the column names before going into the MutableDataTable. The sibling classes HeaderLayout and ColumnInfoModel use the same pattern and move together, and InfoTreeModel swaps its row type, so this class has to follow.

The swap is mostly mechanical. I change the base class to MapHierarchy and construct ObjectArrayDataModel with the same three arguments in place of AnnotatedDataRow. The new base exposes children as a list through getChildList rather than count-and-index accessors, so the loop uses getChildList(container).size() and get(i). I keep the index loop and the LayoutNode cast rather than rewriting it as a for-each. That keeps the body, the instanceof branches and the count bookkeeping as they are. Calling getChildList twice per pass is probably cheap, but that depends on whether it returns a live list or a copy, and I still need to check.

I also need to confirm that getChildList returns children in insertion order. The round trip depends on filters and nested containers coming out in the order they were added. The constructor, loadLayout and any add-child calls elsewhere in the class probably use SimpleTreeModel methods and still need a look to be sure they compile against MapHierarchy. An empty container should still produce just its opening and closing rows. A test should save a layout with nested containers, an empty container and several filters, then reload it and compare the tree. It should also check that writeRows' return value equals the number of filters and that the direction and label land in the opening and closing rows respectively.